Writing a non-ASCII value such as Chinese text into a configuration file through the profile setter, then reading it back, can garble it. Reading a profile value can also leave the file handle open. Values in any language should round-trip intact, and repeated reads should not leak file handles.

In ConfigurationFile, the profile getter reads the file as UTF-8. The setter instead reads and rewrites it with FileReader and FileWriter, which use the platform default charset. On a machine whose default is not UTF-8, a value like 服务器 is written in one encoding and read in another. The fix is to use UTF-8 explicitly in the setter, wrapping FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter. I'm not switching the getter to the default charset, because existing UTF-8 files would then break. The getter closes its reader only inside the catch block, so on a normal return the file stays open. Moving the close into a finally block fixes that. FileSystem has similar close paths that skip cleanup when an exception is thrown, so I'll put those in finally blocks and guard against nulls there too.

The test in CommonTest sets a Chinese value and then rewrites a different key. That checks that the first value survives a full rewrite, not just its own write. It counts entries in /proc/self/fd, reads the value 20 times, and asserts the count hasn't changed. This depends on Linux.